We are moving to jglobus 2.1.0, and the persistence adapter no longer builds or runs against it. The GridMap class has moved to a new package. The new GridMap also rejects a null ID, so callers without a primary attribute now fail instead of falling back to their other attributes.

Separately, the lookup of the lowest free counter can hand out a counter that is already taken, because it assumes the counters are in value order.

The counter lookup turns the counter list into takenList and scans it. It stops at the first position whose value differs from its index and returns that index, or the list length if none differs. That is only correct when the list is ascending. The counters come back ordered by workspace ID, though. With [1, 0], for example, the scan returns 0, and 0 is in use. I'll sort takenList in place with java.util.Arrays.sort just before the scan, so the result no longer depends on how the query orders its rows. Changing the query's ordering would also work, but sorting here keeps the scan correct on its own. The comment needs updating too, since it currently warns about the ordering instead of dealing with it. An empty list still yields 0.

For jglobus 2.1.0, the GridMap import moves to org.globus.gsi.gridmap. The new GridMap refuses a null ID, and primaryAttr is null when a caller brings no attributes. The current code passes primaryAttr straight to getUserID. I'll treat a null primaryAttr as "no pool" so the lookup falls through to the creator attributes, as an unmapped attribute already does. That path still needs a non-null creatorAttributesVector.

A leased-accounts test should cover a caller with no primary attribute, mapped through the DN policy, and check that distinct leases get distinct accounts. Counter allocation with out-of-order counters deserves a check of its own.